When a user taps Rate in the rate-this-app dialog on a device where nothing can open store links, the dialog should still close instead of staying on screen or crashing. The tap should simply dismiss the prompt, so that devices without a store app are not left stuck on a prompt they cannot use.

AppRater.showRateDialog builds a dialog whose buttonRate probably fires an intent to open the store page. When no activity can handle that intent, startActivity throws ActivityNotFoundException. The dialog then never gets dismissed, and the app may even crash. The fix I have in mind is to guard the launch, catch the failure, and dismiss the dialog whether the launch worked or not. I'd rather not check resolveActivity before launching, because catching the exception also covers cases where resolution and launch disagree. The drawer's More Cheats entry has the same store-link problem. The MainScreenTest expectation that the drawer closes there probably calls for a matching guard in the drawer code, and I still need to look at that.

The test in AppRaterTest sets up a plain Activity. It turns on Robolectric's checkActivities(true) so that unresolvable intents throw. Then it shows the dialog, clicks R.id.buttonRate, and asserts the dialog is no longer showing. That covers both the missing crash and the dismissal.